Our Robolectric suite for the Bluetooth plugin only pins down a few flows; sync and sleep parsing are covered. Many actions the web app relies on have no automated check: unpairing, the weight scale scanner, stopping either scanner, the Bluetooth off/on callbacks, and the background beaconing path where an alarm starts the service and the app later pulls the stored data. Regressions there would only show up on real hardware. I want tests in the existing job test class that drive each of these end to end through the plugin and the fake device, asserting what JavaScript and the device observe.

The existing test class drives the plugin through AppHost, calling actions by name with JSON args and collecting replies, while FakeLanmedexDevice stands in for the tracker or scale and records GATT traffic in a trace. Helpers for this are already in the class: idleFor to advance time, record and stream to build payloads, the SLEEP constant, and the shared app and PLUGIN. So the new coverage needs no production changes. It is a matter of writing scenarios that reach the untested branches using those same tools, plus imports for Intent, Robolectric, ServiceController and the beaconing service class.

For unpairing, I set a paired serial in BlePreference, register the unpaired callback, call unpairDevice, and check two things: the callback got an OK result and the stored serial is now null. Checking only the callback would let a bug that forgets to clear preferences slip through.

The weight scanner is more interesting. I queue three notifications on a fake "ScaleDevice". The first and last probably encode a weight in tenths of a kilogram, with a high bit in the last byte marking the final reading. The middle two-byte one is probably too short to parse and should be ignored. So I expect exactly two results, 72.5 and 102.3, with a small tolerance because these are doubles. I also expect the GATT to be disconnected afterwards, since the scanner should let go of the scale once the final reading arrives. If the count check is wrong, it will fail loudly, which is what I want, since a silently dropped or duplicated reading is exactly the regression this guards.

For the stop actions, the tricky part is ordering. I start the scanner, stop it at once, and only then advertise the device, then idle a long stretch. If stopping really ended the scan, the fake device is never connected and its gatt stays null. Advertising before stopping would make the test race the connect logic and prove nothing. The adapter must be enabled first, or the scan might never start and the test would pass vacuously. The tracker scan also needs a paired serial so the name "orb-o-0123456789" would match.

For Bluetooth state, I register both callbacks, start scanning, then flip the shadow adapter and broadcast ACTION_STATE_CHANGED with STATE_OFF, and later STATE_ON. After each change I assert that the matching callback fired with an empty object and the other did not fire extra times: on stays empty after off, and off has exactly one result after on. That pins down the edge case of one transition firing both callbacks or firing one twice.

The beaconing test covers the background path. With a paired serial and beaconing enabled, I send the START_BEACON_SERVICE broadcast, take the service intent the receiver started from the shadow application, and build LanmedexBeaconingService from it through ServiceController, running create and startCommand. After idling I expect the tracker trace to contain the write the service sends, and the service to have stopped itself. Then a fresh AppHost calls pullBeaconingData. The steps and sleep start should match what the device pushed, which proves the data survived across plugin instances through storage rather than in memory.